The today's-transactions page relies on a handful of small helper classes in a shared package, each used only by this page: a reply handler, header-update, reload and scroll-to-top tasks, and a table model. These helpers use their own field names for the model. The common table base and the newer shared model now use one naming scheme and one name for the visible-rows hook. This page no longer matches them. It should build against the shared base again and behave exactly as before: header refresh, reload on empty replies, and windowed requests on scroll.

Right now TransactionPage builds its table from a reply by filling a `TableModel` whose fields are `columnIds`, `rows`, `cols`, `values`, `cellTypes` and `columnTitles`. It hands that model to `simpleListAdapter` and then posts an `UpdateHeaderRunnable` through `handler`. If the reply has zero rows or zero columns, it also posts a `ReloadRunnable`. The header item gets the same `handler` through `setMhandler`. The scroll hook is an override of `loadMore` that bails out when `model` is null and otherwise calls super. All of these helpers come from the shared `unnamed` package, and nothing else uses them.

The shared side has moved on. Other table pages such as PledgePage, WeituoXEDdrwt and HbjjWtChedan now write `ids`, `rows`, `cols`, `values`, `colors`, `tableHeads`, `totalSize` and `scrollPos` on a `TableModel2`-based model. They also override `onVisibleRangeChanged` in place of their old per-page hook names. So the base class's hook is now `onVisibleRangeChanged`, and my `loadMore` override either no longer compiles or no longer overrides anything. The base handler field I post to is referenced as `tableHandler` in the new code. I probably need to confirm that name on the base class and also check where `handler` was coming from before.

My plan is to follow what the sibling pages do and pull the helpers into the page as static nested classes. A `TransactionModel` extends `TableModel2` and is built with `page.getPageId()`. A `ReplyHandler` handles only messages with `what == 7` whose obj is a `TableResponse` and forwards them to `page.handleReply`. I need to check that this method exists with that signature. An `UpdateHeaderRunnable` clears `mBusy`, stores `columnNames`, calls `setHeaderValues` and gives the model to the adapter through `setItems`. A `ReloadRunnable` calls `notifyDataSetChanged`. A `TopScrollRunnable` calls `listview.setSelection(0)`.

I could keep the shared helpers and rename their fields. But they serve only this page, and the nested classes can reach `listview`, `simpleListAdapter` and `mBusy` directly, the same way the pledge and XEDdrwt pages now handle it. Keeping the helpers next to their only user makes the next rename a local edit.

The mapping has a few details to watch. The column-type array moves from `cellTypes` into `colors`. That name is odd, but it is the slot the shared model and adapter read, and the other pages fill it the same way. The total flag check on 34056 keeps its current masked-type condition. The null-model guard in the hook has to stay in front of the super call, because the hook can fire before the first reply arrives. The empty-reply reload still runs when either the row count or the column count is zero, not only when both are. The unused imports for the old helpers and for `TableModel` go, and `android.os.Handler` comes in for the nested handler.

A test should drive a reply with known rows, columns, ids, titles and types through the handler using `what` 7. It should then check that the model's `ids`, `rows`, `cols`, `values`, `colors` and `tableHeads` carry those arrays and that the header shows the titles with `mBusy` cleared. A reply with zero rows should lead to `notifyDataSetChanged`. Messages with any other `what`, or a non-`TableResponse` obj, should be ignored. Calling the visible-range hook before any model exists should do nothing. After a model exists, it should reach the base implementation.